HomeFragment keeps two public fields named pendingCategory and pendingQuery. Neither is pending, and neither is a query. One holds the content tab type used for analytics, and the other holds the hero game's name. They should get names that say what they hold, so readers of the click tracking and the tests aren't misled.

Today HomeSectionAction stores heroGame.getHeroGameName() into homeFragment.pendingQuery before it adds the hero adapter. HomeClickHandler later logs that value as the "name" of a Twitch Streams click. TabSelectLambda puts the resolved tab title string into pendingCategory, and HomeClickHandler sends it as the "type" of a Content Read event. The names suggest deferred search state, which is not what these fields are. I am renaming them to selectedContentType and heroGameName. That is a pure rename: the types stay String and the assignment points stay the same.

Every reader and writer has to follow. That means the two lambdas, the click handler and its comments that mention the field names, and HomeFragmentTest, which asserts that after loading the stub, home.pendingQuery equals "Iron Harbor". That assertion becomes home.heroGameName, and it still pins that the hero's name is captured. The field is public, so I should probably search for any other users. While in the area, I am also renaming GameDetailActivity's model1 local to detailViewModel for readability.